The petal live wallpaper's engine keeps adding heart bitmaps on every frame, so its heart pool grows without limit while the wallpaper runs. Memory use climbs steadily. The pool should stop growing once it holds one bitmap per heart drawable, which is seven in total.

Right now PetalEngine.drawFrame calls heart_image() unconditionally at the start of every frame, before init() and before the surface holder is fetched. From the way heartBitmaps is used, heart_image() probably adds a decoded bitmap to that list each time. A wallpaper that runs for hours would then keep growing that list without bound. The set of distinct heart drawables is fixed at seven, so once each has been loaded, further calls only add duplicates. The simplest fix is to guard the call so it runs only while heartBitmaps.size() is below 7. That way the pool fills up over the first seven frames and then stays put. I could move the loading into a one-time setup step instead, but keeping the lazy per-frame fill changes the least. I'll also leave a short comment explaining why the limit is seven.

For the test, the existing heart-lifecycle test in LiveWallPaperTest already steps frames through WallpaperHost.frames. After those frames I'll read the private heartBitmaps field with ReflectionHelpers and assert that its size is exactly 7. That confirms the pool reaches its full size and does not grow beyond it.